DaroAdViewStatusCollector rejects Loading and Idle statuses by calling a helper in an unnamed package and then returning null. The collector should throw a plain IllegalStateException directly, so it no longer depends on that helper and the rejection path never leaves a null return behind.

Right now, when the collected value is DaroViewAdPreLoaderStatus.Loading or Idle, the collector calls Errors.throwIllegalState("not valid") and then returns null. That helper lives in the package named "unnamed", which is an unclear and awkward thing to import. Because the compiler can't see that the call always throws, the method also carries the dead return null, which would slip through as a null result if the helper ever stopped throwing. Writing throw new IllegalStateException("not valid") at that spot makes the intent clear, removes the unreachable return, and lets me drop the import. I keep the message text "not valid" exactly as it is.

The Success and Fail branches and the final return of Unit.INSTANCE stay as they are. I'll check whether anything else still uses Errors before deciding whether the helper itself can go. A test should collect Loading and Idle and assert that an IllegalStateException with message "not valid" is thrown. It should also confirm that Fail still calls onAdLoadFail with the error and returns Unit.